Screens that drive the loading layout pass bare numbers (0, 1, 2, 4) to setStatus, so nobody can tell which state a call means without looking up the layout class. I want every call to say which state it sets, with no change in what users see.

In PublishHomeworkCourseListActivity, onReload sets status 4 before it requests page 1 again. getCourseListSuccess and getError both set 0. The other screens use the same scheme. Their comments describe 4 as the state set before a reload and 0 as a successful load. They also use 2 on error and 1 for an empty list. I mean to swap each literal for the matching named constant on LoadingLayout: LOADING for 4, SUCCESS for 0, ERROR for 2 and EMPTY for 1. I still need to confirm those constants exist and hold exactly those values. Otherwise they have to be defined there first.

This has to be a literal translation and nothing more. getError here sets 0, not 2, so it becomes SUCCESS. Whether that screen should show the error state is a separate question that I leave alone. GraduationListActivity's getError uses 1 and must stay EMPTY. Every other caller of setStatus in the project has to be converted the same way. A test should fix the values of the four constants, so the on-screen behaviour cannot drift.